The sku parameter dialog declares its six text views with @BindView annotations that carry no view id. As a result, nothing ties those fields to the brand, product name, weight, storage condition, shelf life and confirm views in the layout. Each field should name the layout id it binds to, so the dialog's views are clearly and correctly wired.

Right now SkuParamDialog marks brandTxt, productNameTxt, weightTxt, storageConditionTxt, shelfLifeTxt and confirm_txt with a bare @BindView. Nothing in the class says which view each field belongs to. Its view binding class already looks views up by R.id.brand_txt, R.id.product_name_txt, R.id.weight_txt, R.id.storage_condition_txt, R.id.shelf_life_txt and R.id.confirm_txt. I'm also moving that binding class from the unclear helpers c.c, c.a and b to Butter Knife's Utils and DebouncingOnClickListener. The annotations should carry the same ids so the field declarations agree with the lookups. Other views in the project, like AddressEditView and LoginView, get the same treatment.

For each field I take the id the binding class already uses rather than guessing from the field name. The confirm_txt field keeps its snake_case name and maps to R.id.confirm_txt. The binding class does a single lookup for the confirm view, and that view serves both as the field and as the onClick source. A check should confirm that all five labels and the confirm view bind, and that a confirm click still reaches onClick.